The payment card view holder's binding class, like several sibling bindings for the edit-payment-methods holder, the auto write-off switch holder, the metro filter holder and the payment methods fragment, relies on local helper types for view lookup and click handling instead of ButterKnife's own runtime helpers. The helpers are inconsistent across files, in package names and even in which click method gets overridden. I want every binding to use the standard ButterKnife internals, so they compile against one library API and behave the same way.

Right now the holder's constructor looks up four required views through `ViewFinder`: the card number, the container, the radio button and the card image. It casts the radio button to `FilterRadioButton` and attaches a `ClickListener` whose `handleClick` calls `target.buttonClicked()`. The view is stored in `clickView` so that unbind can detach it. The trouble is that these helpers are not ButterKnife's. Sibling bindings import them from `binding` or `binder`, or use helpers with unclear names like `c_2` and `b_2`. Some override `handleClick`, others `doClick`. That makes the family fragile and hard to reason about.

I'm switching all lookups to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`). The listener becomes `DebouncingOnClickListener` with `doClick`, which is what ButterKnife's generated code expects. The arguments stay identical: ids, description strings and target classes. So error messages for a missing or mistyped view should read the same. I'm not adding a shim that keeps the local names, because that would keep the divergence alive. The local helpers can probably go once nothing references them, but that still needs a check across the project.

One behavioural point: the debouncing listener drops rapid repeat clicks. I don't know whether the old `ClickListener` did the same, so I need to check that a quick double tap on the radio button is still acceptable. A test should confirm that binding fails clearly when any of the four ids is missing. It should also check that a click on `polls_indicator` reaches `buttonClicked` once, and that after unbind the listener on `clickView` no longer fires.